The referral-code form on the partner program screen stops following the signed-in user once the app has gone to the background and come back. If the user's referrer is then set, the form should still hide, just as it does before backgrounding.

Today the screen watches the user's document and hides the referral form once `refererUserUid` is present. That only holds while the activity has never been stopped. My guess is the snapshot listener is tied to the activity lifecycle and removed on stop, but attached only once at creation, so a restart leaves the screen deaf to later writes. The likely fix is to attach the listener in the start path and remove it in the matching stop path, so every return from the background subscribes again. Keeping one listener alive for the whole activity lifetime would also work, but it would keep listening while the screen is invisible.

For the test I need to drive the launched activity through pause, stop, restart, start and resume, the way the system does. TestWorld can launch activities but cannot hand back their controller, so I am adding `controllerOf`, which finds the controller for a launched activity. The test then merges a referrer into the user document, using `SetOptions.merge` so other fields survive. It reaches the form through the referral text input's grandparent. Because the snapshot arrives asynchronously, it waits until that view becomes GONE rather than asserting right away.